The constructor of SetFromCurrencySuccessAction has had its parameters renamed, and this collector still passes them under the old names, so it no longer compiles. Update the call to use the new parameter names, and keep the values it passes and the behaviour exactly as they are.

SetFromCurrencyCollector emits SetFromCurrencySuccessAction. It builds it with named arguments: convertableFunds, converted, selectedOptionType, orderTypes, searchWord and currencyWarningVO. The action class now declares fromAmount, toAmount, convertOptionType, listOrder, searchWord and fromCurrencyWarningBottomSheet. The old names no longer match, so this call breaks. The same kind of rename is going on for several other actions and states in the project, such as UpdateSelectedCurrencyInfoSuccessAction, the wallet dialog states and RequestPnlHistorySuccessAction.

I keep named arguments and rename only the keys. Switching to positional arguments would hide the two PrexNumber.ZERO values, which are easy to swap. The values stay exactly as they are: zero for both amounts, the action's convertOptionType, listOrder and searchWord, and warningBottomSheetVO. The reducer probably reads these fields by their new names too, so it still needs a look. A test should check that the emitted action carries zero amounts and the passed-through option type, order list, search word and warning sheet.